Clearing cached remote query results for a data source is not safe when other threads are touching the same cache. A concurrent put or remove can collide with the clearing walk, leaving stale entries behind or failing outright. Evicting a data source's cached queries needs to work reliably while other threads use the cache.

Right now removeByDataSourceId walks cachedQueries, a synchronizedSet, with a plain iterator. For each query whose getDataSourceId matches, it drops the entry from responseCache and removes it through the iterator. The wrapper only locks individual calls. The iteration as a whole is unguarded, so a put or remove on another thread during the walk can break it, probably with a ConcurrentModificationException or a skipped entry. The existing comment already admits this. The usual fix for a synchronized collection is to hold its own monitor around the whole loop. I lock on cachedQueries itself rather than adding a separate lock object, because the set's own methods use that monitor, and a separate lock would not make them wait.

The loop body stays the same: same matching, same responseCache removal, same iterator removal. responseCache.remove now runs inside this lock, but whether responseCache needs its own guarding still needs a look. The comment should now describe the guarded behaviour. A test should run removeByDataSourceId while other threads add queries for the same data source. It should check that no exception escapes and that no matching entry survives, unless it was added after the clear finished.